The scripted driver that runs the example app under Robolectric only covers networks, broadcasts and waiting. It cannot leave and resume the activity, install or remove apps, record process exits, answer image picks, tap notification actions, set a signing certificate or stage update downloads. Scenarios, and the unit tests, need these.

Right now the header comment of the script runner lists a handful of commands, ending with wait, and says that vpn_events events, calls into Dart and started activities are printed. The unit tests reach past the Host for everything else. They install and remove packages through the shadow package manager and broadcast the removal by hand. They seed ApplicationExitInfo through ShadowActivityManager, register a content-URI input stream for pickImage, and fire a foreground notification's action from the service shadow. I want each of these to be a Host command, so the tests and a script exercise the same path. That also removes shadow plumbing from the tests.

The install and uninstall commands broadcast ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED themselves, so listeners follow as they do on a device. The pick command answers with a file URI instead of a content URI. The tap command fires an action on the last new or changed notification. For that the Host has to track what the app shows and print it. The exit test then acknowledges the timestamp it reads back rather than a fixed 2000. Granting the install permission on answer also needs documenting. The comment here must describe all of this accurately.